Several Robolectric test classes each define their own identical private helper that reads a TextView's text from a screen by view id. Keeping eight copies in step is error-prone. The helper should live in one shared place that every test uses, and behaviour should stay the same.

In ModifyUserInfoTest, and in StatisticsFragmentTest, ReservationTest, RecordPayActivityTest, DeliveryPayActivityTest, VehicleRenewalTest, DeliveryApplicationTest and RecordDetailTest, there is a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The test-support class Screens already holds shared helpers such as waitFor. I will put a public static text there with the same signature and body. That way each test only swaps its private copy for a static import of Screens.text, and the call sites stay the same. A base class like SignedInTest could also hold it, but Screens is already the home for screen-reading utilities and any test can use it, signed in or not.

Once the local copies are gone, some imports become unused. In ModifyUserInfoTest that is android.app.Activity and TextView. Other files still need Activity or TextView for pick, type or their dialogs, so I check each file before I drop those imports. Screens needs a TextView import. No new test is needed, because the existing assertions that call text() now run through the shared helper and still have to pass.